Inserting a location record through the provider does not return a URI for the row it just created. Callers that insert without supplying an `_id` cannot query the new row back. Insert should return the URI of the new row, whether or not the caller gave an id.

Today `insert` calls `db.insertOrThrow` and throws away the row id it returns. It then builds the result URI by appending `values.getAsString("_id")` to `LocationRecord.CONTENT_URI`. That only works when the caller puts an `_id` in the `ContentValues`. Callers building values with `LocationRecord.create(time, latitude, longitude)` probably leave `_id` out and let SQLite assign it. In that case the appended segment is null, and the URI does not identify the inserted row. If a caller did pass an `_id`, the database's id would still be the one that matters.

The fix is to keep the id from `insertOrThrow` and build the URI with `ContentUris.withAppendedId`, which needs a new import. I prefer this over generating ids myself or reading `values` more carefully, because the database is the only reliable source. An unmatched URI should still return null.

A test should insert two records through the `ContentResolver` and query the second's URI. It should get exactly one row whose `_id` equals the URI's last segment, with the matching time and coordinates. Tests that reach the service this way probably also need the plugin's intents to be explicit, which I'll check.